The settings entry in the side menu of LeftFragment points at a SettingsActivity screen, while the home screen's settings entry goes to SettingActivity. Tapping "settings" from the side menu should open that same settings screen, so both menus lead to one place.

Right now LeftFragment imports com.tortenix.lifepower.ui.activity.SettingsActivity, and its tv_settings click handler calls readyGo(SettingsActivity.class). MainFragment already imports and navigates to SettingActivity, so the project has a settings screen under that name. SettingsActivity is a name the rest of the app does not seem to use. Unless that class still exists, LeftFragment will not compile, and even if it does exist, the two menus would open different screens.

The smallest fix is to point LeftFragment at SettingActivity, in both the import and the readyGo call. Keeping a separate SettingsActivity alive would mean two settings screens to maintain, so I am not going that way. I still need to check that nothing else references SettingsActivity and that the manifest registers SettingActivity. A test should pin down that clicking tv_settings starts an intent whose component is SettingActivity.